On Android 11 and older, connecting a Bluetooth device never brings up the equalizer notification. The receiver first checks the BLUETOOTH_CONNECT permission, and that permission does not exist before Android 12, so it is never granted there. Older devices should get the notification just as Android 12+ devices do when the permission is granted.

The ACL_CONNECTED branch of MyBluetoothEqualizerReceiver.onReceive goes on only when g_2.a reports BLUETOOTH_CONNECT as granted, which is probably a checkSelfPermission wrapper though its name is unclear. That permission arrived in API 31. On API 30 and below the check never passes, so the device name is never read and no notification is posted. I am gating the check on Build.VERSION.SDK_INT: below 31 we go straight through, and from 31 up we still need the grant. The other choice is to drop the check on old releases in some other spot, but the guard in the condition is the smallest change. On those releases the name is probably readable under the older Bluetooth permission anyway.

The test already shows that a denied permission gives no notification on the current SDK. I extend it so that, with the permission still denied, SDK_INT is forced to 30 through ReflectionHelpers. The test then calls the receiver directly and asserts that notification 1 exists. SDK_INT is restored in a finally block so later checks aren't affected, and notifications are cancelled before the permission is granted again.